The custom views in the common-view module, including MultiPicDetailViewCommentView, mark their constructor parameters with the project-local nullability annotations NonNull2 and Nullable3 from com.cysalix.mixc. Those odd-named annotations do not match the rest of the Android codebase. They should use the standard AndroidX nullability annotations instead, so that lint, Kotlin interop and IDE null checks recognise them consistently.

At present MultiPicDetailViewCommentView imports com.cysalix.mixc.NonNull2 and Nullable3 and puts them on its three constructors. Context is marked non-null and AttributeSet nullable. It is unclear what those names mean to tooling. The AndroidX annotations are the ones that Android lint and the Kotlin compiler understand for platform types, so switching to androidx.annotation.NonNull and Nullable gives real checking without changing behaviour. The constructor chain stays as it is: context only, then attrs, then defStyleAttr of -1, then initView. Only the annotations and imports change.

The same swap belongs in every sibling view that uses the local annotations. That covers FeedInfoTagView, PubItemView, RefundTypeView, AlphaChooseSideBar, ClickEventLinearLayout (including its setOnClickListener override), PictureViewPagerViewIndicator, and the likeView and commentView fields of MultiPicDetailView. A search for remaining NonNull2 and Nullable3 uses should catch the rest. The module probably already has the androidx.annotation dependency, since it uses appcompat, but I should confirm that. I should also decide later whether the local annotation classes can be deleted. A test is not really meaningful here. A clean compile plus lint, with no remaining references to the old annotations, is the check.